The VodPlayer field that holds the number of times playback enters buffering is called `elapsedSeconds`. The name says it measures time, but it does not. The field should be named for what it counts, so that the buffer count sent in playback reports is not mistaken for a duration.

Right now `elapsedSeconds` is incremented in the listener's STATE_BUFFERING case. The comment there says it goes up once for each entry into buffering, not once per second. In the report path this value is written to `PendingReport.bufferCount`. The reset then sets it back to 0 and sets `firstPlay` back to true. So the field really holds a buffering-event count under a time-based name. Anyone reading it next to the `duration` taken from `PlayDurationReporter.timeCount` could easily mix the two up.

I'll rename the field to `bufferCount`. That matches the report field it feeds, and the behaviour stays exactly the same. The change touches the declaration, the report assignment, the reset, and the increment in PlayerEventListener. Any other references in the project, such as UI or logging code, still need to be searched for, or the build will break. A test should check that each entry into buffering raises the reported count by exactly one, and that the count returns to zero after a report is flushed.